The lucky-money result dialog's close action does not reliably close the dialog the user is looking at. It acts on whichever instance was created most recently through the static reference. If that points at a different instance, or has already been cleared, clicking close on this dialog can do nothing or dismiss the wrong one. The close button should always dismiss the dialog it belongs to. The dialog should also release its bound views when its view is destroyed, so it does not keep holding them afterwards.

Right now dialogDismiss ignores `this`. It checks the static sDialog, dismisses that, and nulls it. The existing comment admits the instance acted on "need not be this one." So if newInstance has been called again since this dialog was shown, the close click dismisses the newer one and leaves this one up. If sDialog is already null, the click does nothing at all. The old intent was that a repeated click becomes a no-op because sDialog gets cleared. That only holds when sDialog happens to be this dialog.

I'll have dialogDismiss call dismiss() on this instance. After that it clears sDialog only when sDialog == this, so a newer instance's static reference is left alone. I considered keeping the null-guarded sDialog path and just adding a fallback. That still leaves the wrong-instance case, so I'm not doing it. A second click after dismiss should be harmless, but that is worth a quick check under the support-library dismiss behaviour this project uses. I'll also update the comment on sDialog to describe the new rule.

Separately, ButterKnife.bind in onCreateDialog returns an Unbinder that is currently thrown away. I'll keep it in a field and unbind in onDestroyView, then null the field. Without this, the fragment keeps references to the view fields after its view goes away.

A test should cover these cases:
- Create two instances through newInstance, close the first, and confirm the first is dismissed, the second stays shown, and sDialog still points at the second.
- Close the latest instance and confirm sDialog becomes null.